Screens look up the navigation view model and its current route through several different names: INSTANCE, instance, LocalNavigator, localNavigation, getCurrentRoute, getRoute. Reset behaviour is also spread across resetState and onShow. Make every screen use one name for each, so the screens stay consistent and are easier to maintain.

Right now ResetPasswordScreen consumes UiContextHolder.INSTANCE to get the NavigationViewModel. It compares getCurrentRoute() with "ResetPasswordUI". When that matches, it calls baseViewModel.resetState(). Other screens get the same navigation model through instance, LocalNavigator, localNavigation or LOCAL_NAVIGATION_VIEW_MODEL. They read the route through getCurrentRoute() or getRoute(). PelleVex calls onShow() where this screen calls resetState(). HandleScreen already consumes LocalNavigationViewModel, so I take that as the standard name for the composition local. I'll name the route accessor currentRoute() and the reset hook reset().

I'll do a full rename instead of keeping the old accessors as aliases. Aliases would let the drift creep back in. Because it is a full rename, every caller has to move at once. That covers ResetPassword, PelleVex, ToBeUploaded, VerifyEmail, ForgetPassword, Handle, ModelUi, Drawer, Upgrade and probably other screens. UiContextHolder, NavigationViewModel and BaseViewModel need the matching declarations, and I still need to check those. The behaviour must not change: the reset still runs only when the current route equals "ResetPasswordUI". A test should pin down that the reset fires on that route and not on any other.